The boolean that the config builders take is called `isF`, which does not say what it means. Its only effect is to pick between `maxwidthFM` and `maxwidthNR` for the `maxwidth` line. Anyone reading `getCfgFromFile`, `toString` or `print` has to trace into the string building to learn that true means the FM width. I want the parameter named so its meaning is clear at a glance. It should read the same way in both the New and the Demo config handlers, so the two stay easy to compare. Behaviour and output must not change.

In this class, `getCfgFromFile(isF, needCut)` resets `count`, calls `saveConfigDate`, logs `print(isF)` and returns `toString(isF, needCut)`. The catch branch repeats the same calls. Inside both `toString` and `print`, the flag is used in exactly one place: `"\nmaxwidth=" + (isF ? maxwidthFM : maxwidthNR)`. The rest of the text is literals or other fields. So the flag really means "use the FM max width", and the single letter hides that. The pairing is with the `FM` suffix on `maxwidthFM`, so `isFM` makes the ternary read naturally and ties the name to the field it selects.

I considered a more descriptive name, or replacing the boolean with an enum or two separate methods. Either would change the public signatures that callers pass positionally, and it would spread well beyond this rename. A parameter rename in Java is invisible to callers, because they bind by position. So renaming to `isFM` gives the clarity with no risk to call sites. I am keeping `needCut` untouched because it is out of scope.

The same three methods in `Dooba2HandlerCfgDemo` carry the same `isF` parameter and the same ternary, so I am renaming them there in the same step to keep the two handlers parallel. The Demo's JSON branch forwards the flag to `cfg.print` and `cfg.toString` on a `Dooba2HandlerCfg`. That class probably has the same parameter name and still needs a look so all three agree. I also need to check that every use inside each method body is renamed, including the catch branches and both the `toString` and `print` bodies. A leftover `isF` would fail to compile rather than silently misbehave, which is a useful guard. Javadoc comments that mention the flag should be checked too, so they stay consistent.

Since nothing functional changes, a test should pin down that output is identical. For `print(true)` the `maxwidth` line carries `maxwidthFM`, and for `print(false)` it carries `maxwidthNR`. With `needCut` false, `toString` and `getCfgFromFile` still return an empty string. Comparing `print` output for both flag values against the prior text is enough to confirm the rename is purely cosmetic.